The image viewer activity shows its toasts through CommonUtils.centerToast, passing the display duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and nothing ties these values to the platform's duration constants. I want every toast call in this activity to state its duration by name, so the intent is clear at a glance and future edits don't slip in a wrong number. What users see must not change: messages that show long today stay long, and short ones stay short.

Every toast in this viewer goes through CommonUtils.centerToast with the context from getBaseContext(), a string resource, and an int duration. The callers pass literal 0 or 1. The network-disconnect message in the NetworkState.OFFLINE branch, the generic error when scrap data can't be prepared, and the network_delayed notice pass 1. The scrap_removed confirmations after deleting a page from mGLView or mSFView, the scrap_success and scrap_failed results keyed on code == 200, and the load_image_progress notice pass 0.

Nothing is broken here. The trouble is that the numbers are magic values. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current behaviour is presumably what was intended. But nothing at the call site says so. A reader might also think the number is a count of seconds or a flag of some kind.

The simplest fix that keeps behaviour the same is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to add the android.widget.Toast import. Because the constants equal the old literals, the compiled values are the same and every message keeps its current duration.

I considered adding named constants to CommonUtils, or changing centerToast to take a boolean or an enum. Either would touch a shared helper and every other caller in the project, which is more than this cleanup needs. The platform constants are the standard vocabulary, and they are probably what centerToast hands to Toast internally anyway. I should still look at centerToast to confirm it passes the duration straight through and doesn't read it as something else. If it does, naming the values after Toast would be misleading.

I need to map each call carefully. Anything that was 1 becomes LENGTH_LONG and anything that was 0 becomes LENGTH_SHORT, with no retuning along the way. Even where a different duration might seem nicer, such as making the error toast shorter, that would be a behaviour change and doesn't belong here. I also need to make sure the 0 and 1 in unrelated expressions stay untouched, for example the HTTP code comparison or index arithmetic. Only the third argument of centerToast changes. Other files that call centerToast with literals are out of scope, though it may be worth a later look for consistency.

There isn't much runtime behaviour to test, since the values are identical. A compile plus a quick manual check would confirm it: going offline should still show the long disconnect toast, removing a scrap page should still show the short confirmation, and both scrap outcomes should still show short toasts. If there is a unit test around centerToast, it could assert that the duration it receives equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as expected for each message. That would pin the mapping so a later edit can't quietly swap them.